The interstitial loader type that every ad network returns is called AdLoader2. That name says nothing about what it does, and it sits beside SplashAdLoader and RewardAdLoader, which do name their role. It should get a name that says it loads interstitials, so the AdItem contract reads clearly for each network.

AdItem has three factory methods. createSplashLoader returns SplashAdLoader and createRewardLoader returns RewardAdLoader, but createInterstitialLoader returns AdLoader2. The interface's own doc comment says it loads and shows an interstitial and calls onFail when there is nothing to show. So the only problem is the name. I'll rename the interface to InterstitialAdLoader and keep the load(Activity, String, AdEventListener, Function0) signature unchanged.

A typealias or a deprecated subinterface would leave two names for one idea. Every caller is inside the project, so a clean rename is simpler. The follow-on edits are mechanical. BaiduAdProvider's override return type and its import change. So do the CSJ adapter and the GDT provider, which I'm also renaming from GdtInitState to GdtAdProvider to match BaiduAdProvider. The implementers also change: AdSlot2, InterstitialVideoAd, the CSJ InterstitialAd and GdtInterstitialAd. There is no change in behaviour, so a successful compile with no remaining references to AdLoader2 is the real test. Existing interstitial tests should pass untouched.